The brand pager adapter is hard to read. Its getPageTitle and getItem methods take a parameter named only "i", and they read the brands list through a string of copies named list, list2 and list3. A reader has to trace each one to see that every copy is the same list. I want the parameter to say plainly that it is the page position, and the redundant copies folded away. Titles, fragment creation and argument order must stay exactly as they are now.

Both methods now take an int called "i". They fetch this.brands several times into new locals (list, list2, list3) and null-check each with Intrinsics.checkNotNull. getPageTitle builds an optional " (label)" suffix when AppUtils.isPositiveNumber holds for the item's label. It then prefixes AppUtils.capitalize of the value. getItem passes the position, the key and the value to ProductListingFragment.companion.newInstance. The behaviour is fine. The problem is the naming, which makes three reads look like three different lists.

I'll rename the parameter to "position" in both overrides. Every re-fetch will reassign the single existing "list" local instead of declaring another one. I'm keeping each re-read of this.brands and each checkNotNull call rather than collapsing them into one fetch. That keeps the order of reads and null checks the same, so nothing can change even if the field were reassigned between calls. Collapsing them would be tidier, but it is a separate and slightly less certain step. The comments about the label format and the newInstance argument order stay, because they still describe the code. Renaming a parameter on an override does not affect callers, since Java binds by position. This file needs nothing else, and the same kind of local-name cleanup is going on in the brand parser and analytics code.

A test should check three things. A brand whose label is a positive number gets a title of the capitalized value followed by " (label)". A non-positive or non-numeric label gives just the capitalized value. getItem still calls newInstance with the position, the key and the value, in that order.